When a second call reaches a call screen that is already open, such as a waiting call or the held call coming back, the screen keeps the look of whichever caller it first opened for. A "Family" caller who rings during an "All Contacts" call appears without their colour, answer style or edge light. When that call ends and the first caller returns, they can be left with parts of the other theme. Each caller on the open screen should get their own group's theme, applied in full, and nothing from the previous caller should carry over.

The existing test, theCallerGetsTheThemeOfTheGroupHoldingTheirNumber, only covers a fresh screen. It saves an "All Contacts" theme and a "Family" theme that holds Alice at 5552468, rings her, and checks the background colour. It then rings someone else and checks that the edge light is GONE and the panel's edgeLight1 is VISIBLE. Each ring creates a new CallActivity, so the theme is resolved once per activity. Nothing checks what happens when a different caller is shown on an activity that is already on screen. That is the gap the task describes. A theme chosen at creation time would stay fixed when the screen is reused for a waiting call or for a call returning from hold.

The call screen probably needs to look up the theme again whenever the caller it shows changes, whether through the waiting-call path or through the new intent that brings the held call forward, and not only when it is first created. Applying it "afresh" matters as much as applying it at all. If the theme code only sets the properties a theme turns on, a switch from Family back to All Contacts would leave Family's edge light showing and its button lights hidden. Every visual property the theme controls has to be set explicitly on each application, for both states. I still need to check where the screen currently applies the theme and whether that code assumes a blank layout.

For the test, I move the two-theme setup into a shared helper, saveAllContactsAndFamilyThemes, which returns the Family style, so both tests use the same fixture. I also set family.showPreview to false explicitly. That makes the two themes differ plainly on the button lights, so leftover state becomes visible when the screen switches between them.

The new test, aCallerOnTheOpenScreenGetsTheirOwnTheme, rings 5551234 and answers with icon10. It then rings Alice through CallCommands while that screen stays open, and idles the looper. On the same activity it asserts the Family colour 0xFF336699 on backgroundImage, section5 of the incoming layout VISIBLE, and edgeLight1 INVISIBLE. Next it ends Alice's call remotely, idles, and feeds the next started activity intent to controller.newIntent. It then checks that the screen is back to All Contacts, with edgeLight GONE and edgeLight1 VISIBLE. Using the controller's newIntent on the original activity, and not a new activity, is what proves the existing screen re-themes itself.

One edge case is timing. The waiting call arrives through the telecom side, so the looper has to be idled before the assertions. Otherwise the theme lookup, which probably goes through the Room database, may not have landed yet. Another is the order of operations on return: the held call's theme must be applied after the ended caller's state is cleared, or the Family look could reappear.

The call-end tests elsewhere are moving to the phone's looper-driven clock, so the timing around held and waiting calls is being reworked alongside this. I keep this test free of wall-clock sleeps and rely on InCallFixture.idle and the activity controller, so it does not depend on real time.